Inline video playback loses its place in several ordinary situations. When the app is backgrounded and the video's surface goes away and comes back, the video restarts from the beginning instead of continuing. A seek made while there is no surface is dropped. Loading a different video into the same view can keep state from the old one when it should start fresh at zero. Reloading a row's video as a new item object does not reliably give that row a fresh player. Playback should survive these transitions as a user expects, and tests should cover each case.

When the surface is destroyed, VideoView ends up rebuilding its player later. The branch that builds a fresh player sets needsPrepare and attaches the info listener and media controller, but it never moves the new ExoPlayer to where the old one was, so playback restarts at zero. Presumably surfaceDestroyed already records savedPosition (that needs a look), but nothing reads it on rebuild. I will seek the new exoPlayer to savedPosition right after it is created.

A seek requested while no player is ready goes into seekPosition, and the comment in seekTo says only that setVideoURI resets it. Nothing ever carries it out. The natural point to apply it is STATE_READY in the player listener, where the shutter is already hidden. There I call seekTo(seekPosition) when it is non-zero. Because the player is ready by then, seekTo takes its ready branch, seeks, and clears seekPosition, so the seek is not repeated. I prefer this to seeking inside preparePlayer, because the player is not ready at that point and the request would just be queued again. The order also works out. The rebuild seeks to savedPosition first, and when the player becomes ready the user's explicit seek wins, which is what the second test step expects.

setVideoURI clears requestHeaders and seekPosition but leaves savedPosition and the existing player alone. A new URI could then inherit the old position or reuse the old player. I will also reset savedPosition and call stop() before preparePlayer, so the old player is released and the new source starts from zero.

The test file gets a helper that imitates the system. Through the Robolectric shadow of the SurfaceView's fake holder, it calls surfaceCreated or surfaceDestroyed on every registered callback. The new test plays a 60-second clip and lets it run 3 seconds. It then destroys and recreates the surface and checks that the position is kept within 200 ms. Next it destroys the surface, calls seekTo(20000), brings the surface back, and checks that the position is near 20000. Last, it registers a second media URL, calls setVideoURI on the same view, and checks three things: the fourth player's source is that URL, the view is playing, and the position is near zero.

I am also extending the row-switching test. It builds a new ShortVideo object with the same url and type as the row's existing video and passes it to ShortVideoPlayer.playItem for that row. The old VideoView must leave the container and a playing one must take its place. How playItem decides whether an item is "the same" lives elsewhere and probably compares the row or the URL. That still needs a look, so that a reloaded object is treated as new.

The existing seek-bar drag in that test is fragile. It puts the finger down at the left padding, which is where the thumb sits at 00:03 of 01:00. A press on the thumb keeps its offset to it, so the drag result depends on the playback position. Starting the press at the right end, away from the thumb, makes the move to the middle seek deterministically.